Logging out from the profile menu leaves the previous user's saved agenda posts and directory data in the local database. The next person to use the app on the same device sees those saved posts. Logging out should wipe this per-user local data so that each user starts with an empty saved list.

On the Logout button, EditProfileActivity calls TOMIUserEntity.getInstance().logout(this). It then returns a result with the "logout" extra, and MainActivity reacts by showing LoginActivity. Nothing touches MainActivity.db. Agenda items the user clipped, which get synced into the local DB after login, stay there. So does directory data. The fix is to clear the agenda and directory tables at the logout point, right after the user entity logs out. I'd add a clearAgendaAndDirectory method on the database helper for this. Its exact contents still need checking against the schema. Putting the wipe where the logout happens is simpler than having MainActivity clear on receiving the result, and it also covers the case where that result never comes back.

The ScreensTest logout test should pin this down. It clips a post through TOMIServices.Profile.clipRequest and waits for the profile sync. It checks that getAllAgenda() returns one item, logs out, and then asserts the agenda is empty before MainActivity handles the result.